Mosaic items (MOInfo) in the editor are timed with their own start/end type. Now they should keep their timing in integer milliseconds, like graffiti items. EditDataHandler should treat them that way, so they report their start and shift along the timeline with no lossy casts.

Right now EditDataHandler casts MOInfo.getStart() to int when it returns an item's start time. When it offsets an item, it casts both getStart() and getEnd() to int before adding the millisecond offset and calling setTimelineRange(start, end, true). Those casts are there only because MOInfo's getters don't return int. GraffitiInfo already returns int and needs no cast. CollageInfo still gets the cast plus a Utils.ms2s conversion, so it is probably seconds-based and I leave it alone.

Once MOInfo stores its times as int milliseconds, the casts are redundant, so I drop them and call the getters directly, the same way the GraffitiInfo branch does. The MOInfo class itself has to change too, both its getters and setTimelineRange. Any other callers that pass floats or longs into those methods still need a look. A test should pin down that moving a mosaic by an offset shifts its start and end by exactly that many milliseconds, with nothing truncated.